After login the SDK always treats the account as not real-name verified. It ignores whatever the server says about the account's identity check, and it never asks for real-name verification. Anti-addiction therefore cannot tell verified adults from unverified or minor players. After a successful login, the SDK should trust the server's verification state, expose whether the player is an adult, and trigger the real-name flow.

Today `updateUser` stores the new user and unconditionally sets `realNameVerified` to false. So `isRealNameVerified` returns false for every account until something else flips it, even when the server already knows the identity is validated. `onLoginSuccess` only updates the user, saves the login record and logs. Nothing kicks off real-name verification. I'll have `updateUser` take `realNameVerified` from the user's `has_identify_validated` field, guarding against a null user. That field is also being parsed and serialized in `User`, so a saved login record keeps it. Then after saving the record I'll call `RealNameManager.getInstance().verifyRealName(null)`, whose result feeds the account's anti-addiction.

Anti-addiction also needs an adult check. I'll add `isAdult`, which reads `is_adult` from a local copy of `user` so a concurrent logout can't null it mid-check. I'll add `isAgeChecked`, which for now mirrors `realNameVerified`: the adult flag only means something once an identity check has happened. Tests should pin down a few cases: a null user gives false for both, a validated server flag shows as verified right after login, and the verification call happens once per login. I should probably also check that passing a null listener to `verifyRealName` is handled.